Opening the camera sometimes picks the wrong device or fails outright. The code looks for a camera matching the requested front or back facing, then opens it by its facing value instead of by its index. On devices where facing and index differ, such as several cameras or a non-standard order, the wrong camera opens. The matching camera should be the one that opens.

In CameraProxy, the code loops over Camera.getNumberOfCameras() and keeps the CameraInfo whose facing matches targetFacing. It then calls Camera.open(targetCameraInfo.facing). Camera.open expects a camera id, and facing is the CAMERA_FACING_BACK or CAMERA_FACING_FRONT constant, not an id. This only works by luck when the back camera is index 0 and the front is index 1. On other devices it opens some other camera or throws. Meanwhile the orientation is worked out from targetCameraInfo, so the preview rotation can disagree with the camera that actually opened.

The fix is to record the loop index next to the info, starting from -1, and open that index. The loop keeps overwriting on each match, so the last matching camera wins, same as before. I keep that, and now the id and the info come from the same camera. The null check on targetCameraInfo still guards the open, so the -1 default is never passed to open. A good test uses a device, or a mock, where the requested facing is not at the index equal to its constant, and checks that the camera that opens is the matching one.